When a loaded track's info is shown, the dialog handoff still goes through static helper calls on the playlist activity and reads the item's address the old way. It should use the activity's own track-info state, like the other track-info callbacks, so it builds and behaves the same way.

Right now `run()` removes dialog 3 and then calls three static helpers on `Audio123718`. `showTrackInfo` fills in the details, `updateTrackInfoViews` refreshes the views, and after dialog 2 opens, `fetchTrackInfo` starts with `item.getUrl()`. The sibling callbacks, `TrackInfoRunnable6` and `TrackInfoCallback26`, are moving off those static helpers. They now write the activity's fields directly and set `trackInfoScrollY` to 0 where the views used to be refreshed. `AudioItem` is also moving to `getUri()`. This runnable has to follow the same pattern or it falls out of step.

I'll fill the info through an instance method, `setTrackInfo(item, loadResult)`, because the loaded result carries more than the few fields the other callbacks assign. I'll reset the scroll to 0 the same way they do. The last step becomes `isDifferentFromLastHtml(item.getUri())`, which compares the URI with `lastBadHtml`. Its return value goes unused, so I still need to check whether that call does anything useful on its own. `TrackLoadListener6` also has to change, to call `showTrackInfo` on the instance. A test should check the order of events: dialog 3 is closed, the scroll is 0, `showingTrackInfo` is true, dialog 2 is shown, and the item's URI is what gets compared.